The hand-written binding classes for our dialog layouts, dialog_pay_type among them, depend on an in-project viewbinding package with its own base interface and view-lookup helper. We want them to implement the standard AndroidX view binding contract instead. That way they work with anything that expects an AndroidX binding, and we stop maintaining a parallel copy of that API.

Today DialogPayTypeBinding implements viewbinding.BaseBinding and looks up cancel_btn, pay_recyclerview and to_kefu through ViewFinder.find. It does these lookups inside a labelled missingId block: each id is assigned before its lookup, and a null result breaks out so the first missing view can be reported. That structure is fine. What I want to remove is the dependency on the local interface and helper. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById, which fill the same roles. The AndroidX lookup is generic, so the typed assignments still compile without casts. That keeps these edits to the import lines, the implements clause and the lookup call names.

The lookup order, the ids and the null checks stay as they are, so the reported missing id should not change. The same swap applies to the sibling dialog bindings. ItemVipBinding imports from a differently named binding package and uses findChildViewById with explicit casts, so it needs its own edit. Once no class references the local BaseBinding and ViewFinder anymore, they can probably be deleted. The module must also declare the AndroidX viewbinding dependency, which still needs a look. A test should check that bind succeeds on a full layout. It should also check that bind fails naming cancel_btn when that view is absent.